The scheduler's load callback is named `LoadCallback2`, and the interstitial implementation is named `FullscreenAdKind2`. These numbered names say nothing about their role, and `FullscreenAdKind2` is easy to mix up with the `FullscreenAdKind` interface. Give both descriptive names so the ad loading code is easier to follow.

Today `FullscreenAdScheduler` starts a load by passing a new `LoadCallback2(this)` to `kind.load`. That class wraps the scheduler and implements `LoadCallback`. The `FullscreenAdKind` interface, `RewardAdKind`, the interstitial kind, `RewardLoadListener` and `FullscreenLoadListener` all take it by that name. The name only says it is some second `LoadCallback`. What it really is, is the scheduler-bound callback, so I'm renaming it `SchedulerLoadCallback`. At the same time `FullscreenAdKind2` becomes `InterstitialAdKind`, which matches its `AdType.INTERSTITIAL`.

This is a pure rename. Signatures change only in the parameter type, and the bodies stay as they are. In this file only the import and the `load` parameter change. Every importer of `app.embedded.scheduler.LoadCallback2` and every place that builds `FullscreenAdKind2`, probably a registry such as `AdRegistry`, still needs a look. The same goes for reflective or proguard references by class name. A successful build is the main check, and a quick load of a reward ad and an interstitial confirms nothing moved.